The blood pressure day detail fragment still gets its data through the old DAO session, both in its init block and in updateData. It should read a day's readings through the project's current database access instead. A null date should no longer be a problem.

Right now BpDetailDayFragment reaches the database through Logger.getDbManager().getDaoSession(). In init it touches getThemeDao(), and in updateData it passes getBPModelDao() to BPRepository.getDayData. But getDayData ignores its source argument and calls getByDate itself, so the DAO lookup is dead weight that keeps the old session in use. I'll import DatabaseHolder and use DatabaseHolder.db in both places. In init, that reference probably just makes sure the database is set up early. I keep the source parameter instead of dropping it, so other callers that pass something still compile.

updateData accepts Date?, but getDayData took a non-null Date. So I'm widening it to Date? and falling back to Date() when it is null, which means a null date shows today. The read still runs on the calling thread, as the existing comment says; that stays as it is. A test should check that a given date returns that day's readings for the current mac, and that null returns today's.